The field names in PlayerHistoryCollector are misleading. The HistoryCommand is held in a field called `store`, the CommandSender2 in `settings`, and the ErrorReporter in `context`. A reader who sees `this.settings` passed as the recipient of the history output, or `this.context.getConfig()`, has to look up the types to learn what each one really is. I want these fields and the constructor parameters renamed so each name says what the value is. Behaviour must stay exactly as it is. Sibling option classes such as MuteInfoLookup, which also call their command `store`, should be brought in line too.

PlayerHistoryCollector keeps four values captured at construction: a HistoryCommand, the raw `args`, a CommandSender2 and an ErrorReporter. `collectAndSend` uses the command to resolve `args[0]` into a HistoryRecord and to get the host. It builds the scope from the sender, the args, the server name from the reporter's config, and the host. It then queries bans, mutes and the other entry types, sorts them with `SettingsHolder.sortEntries`, and hands the sorted list to a HistorySender, which delivers it to the sender. The logic is fine. The trouble is that the field names `store`, `settings` and `context` describe none of these roles. `settings` is where the output goes, and `context` is the source of config.

I'll rename them `command`, `sender` and `reporter` to match their types and purpose. I'll rename the constructor parameters the same way so the assignments read plainly. I'm not adding accessors or changing types or visibility. The fields stay `protected final transient`, so this is a pure rename with no effect on serialization or construction order. The call order in `collectAndSend` stays the same, including the primary-mode check and the counter increment that happens only after sending. The comment that an empty `args` throws ArrayIndexOutOfBoundsException still holds and stays.

MuteInfoLookup uses the same `store` name for its BaseCommand, so it gets `command` too. Other option classes probably follow the same pattern and need a look. The fields are protected, but both classes are final, so any same-package code that touches `store`, `settings` or `context` on these classes has to be updated or it won't compile. No tests should need new expectations. The existing history and mute-info tests should pass unchanged, confirming that the same sender receives the same sorted entries.